Data classes across the SDK are marked with a custom Keep2 annotation. It is imported from several different packages, annotations and markers. We want them to use the standard AndroidX Keep annotation so shrinking keeps them reliably. We also want XML parsing to read through the parser's own extension helpers consistently.

Today UniversalAdIdImpl carries @Keep2 imported from annotations. Sibling classes import the same name from markers instead, so there is no single source for the keep marker. Whether shrinker rules actually honour Keep2 still needs a look. androidx.annotation.Keep is already understood by the default rules, so I switch the import and the annotation to it. The same edit goes into every data class that parcels or is parsed from XML or JSON. One of those files also pulls PublicApi from api, and I point that at annotations.PublicApi to match the others.

In the parser, getContent(xpp) becomes the extension form xpp.getContent(). The `?: UNKNOWN` fallback stays, so missing content still yields "unknown". The attribute reads still go through getStringAttribute with the UNKNOWN default, so behaviour is unchanged. A test should parse UniversalAdId with and without content and attributes, and round-trip it through Parcel.